In the lesson fragments (Wehda13, 21, 22, 23), the private helper that shows a PDF is named openActivity, but it starts no activity. It swaps the PDF viewer fragment into the container. The misleading name makes these classes harder to follow. The name should say what the helper does, with no change in behaviour.

Each of these fragments has a private helper called openActivity. It builds a Bundle, puts KeyNameVal under "keyName", clears KeyNameVal, and replaces ContainerView with PdfView_Frag. Nothing in it starts an Activity, so the name misleads anyone reading the button handlers or the ad's dismiss callback. The name also sits next to openFragment, which does a reflective fragment swap, and that makes the two easy to confuse. I'll rename it openPdfFragment so it names the target precisely. A broader name like openFragment is already taken. In Wehda13_Frag and Wehda21_Frag I'll also rename the unclear local zclass in openFragment to fragmentClass.

Because the method is private, the call sites are all in the same class. In this file there are three button handlers and the fullscreen-content-dismissed branch that checks KeyNameVal != null. The sibling fragments need the same edit so the naming stays consistent. openVedioActivity probably deserves a look too, but I'll leave it alone here. Behaviour does not change. The existing getActivity() risk after detach stays as it is, and so does the clear-on-open handling of KeyNameVal. No new test is needed beyond a successful compile and a quick check that tapping each button still opens the right PDF, both with and without the ad.